The pre-login dashboard casts the app component to a per-module implementation type before injecting its HomeViewModel. Other screens cast to different per-module types. Injection should go through one shared component type, so every fragment obtains the same dependency graph consistently.

Today PreLoginDashboardFragment.onCreate gets a HomeViewModel scoped to the fragment through ViewModelProvider. It then casts MyApp.getAppComponent() to AppComponentImpl from app.core.di and calls inject on that ViewModel. Other fragments do the same thing with their own copies of that type. The absentee screens import app.main.di.AppComponentImpl and the student profile imports app.common.di.AppComponentImpl. A cast like this only works if the object at runtime really is that particular class or a subclass of it. Several same-named types in different packages make it fragile and confusing.

The shared type is app.di.AppComponent2, which the new MainActivity already imports. I switch the cast and the import to it here, and in the sibling fragments that change alongside this one. I keep the order exactly as it is: get the ViewModel first, then inject into that same instance. A test should confirm that after onCreate the HomeViewModel has its injected fields set and no ClassCastException is thrown.